CameraActivity and VideoActivity each carry their own copy of the same camera teardown: clear the preview callback, release the camera, null the field. Keeping two copies in step is easy to get wrong. The teardown should live in one place that both activities use, with behaviour unchanged.

Today CameraActivity.onPause checks that camera is not null, clears its preview callback, releases it and nulls the field. VideoActivity's private releaseCamera does exactly the same. CameraActivity already has a static helper that opens a camera and returns null on RuntimeException, so a public static counterpart for releasing one fits alongside it. The helper takes a Camera, keeps the null guard, and calls setPreviewCallback(null) before release(), in the same order as now. A static helper cannot reach either activity's field, so each caller still nulls its own camera right after the call. In onPause that assignment now runs even when camera was already null, which does no harm.

VideoActivity's private releaseCamera stays, because its callers probably rely on it. It becomes a thin wrapper over the shared helper. A test should check that a null camera is a no-op, that the callback is cleared before release, and that the field ends up null in both activities.